When a session expires, or anything else sends the user back to the login screen through the shared back-to-login helper, the app does not actually open the login screen. The user should land on Login for the same server, so they can sign in again instead of being stuck on a dead screen. This path should be covered by a test.

In CommonFunctions, backToLogin builds a bare Intent and sets FLAG_ACTIVITY_CLEAR_TOP, so an existing instance of the target in the task is reused and the activities above it are finished. Nothing tells the intent what its target is, though. As the comment says, the whole design assumes a target. The rest of the method presumably puts the server into the intent and starts it, but an intent with no component and no action cannot resolve to Login. That is the bug. The fix is to call intent.setClass(context, Login.class) and import Login there. I am keeping the explicit class rather than an action string because the flag comment already points to one specific activity, and an explicit component is the simplest way to reach it.

For the test in DashboardTest, I start the dashboard with QtsMainScreen.start(device) and call CommonFunctions.backToLogin with QtsMainScreen.server(device). Then I take shadowOf(dashboard).getNextStartedActivity() and assert that its component class name is Login. That guards against the component going missing again. It needs the CommonFunctions import in the test. Checking the server extra could come later.